The notify-message base fragment no longer builds against the current presenter and host-activity interfaces. The presenter flag that says whether a load is a refresh, the setter for the latest message time, and the host activity's side-menu method are no longer reachable under the names the fragment uses. The fragment must compile again while keeping its refresh-versus-paging behaviour.

Today the fragment asks `presenter.isRefresh()` in three places. It uses the flag to save the newest message id and the highlight id in `onMessagesLoaded`. In `displayMessages` it records the first item's time as the latest time through `setLatestTime`. It also passes the flag as the first argument to `LoadMoreEmptyHelper.setListDataOrDefault`, which decides whether a page replaces the list or is appended to it. The presenter contract (`P extends MediaControlView`) now names that flag `isPlaying()` and the time setter `seekTo`. The other list screens (the comment info view, the blacklist, add-stock, label-search and trailer fragments) move to `isPlaying()` as well. I follow the same names rather than adding old-named wrappers, so one flag keeps one name across the project.

The point to guard is meaning, not spelling. `isPlaying()` must be true exactly when the current load is a refresh. Otherwise loaded pages would overwrite the saved id, the highlight and the latest time, and they would replace the list instead of extending it. The null and empty list checks stay as they are.

The host call also changes. In a `DirectMessageHalfActivity` the click now goes to `onBackClick()` instead of `showSideMenu()`. The comment above it still talks about opening the side menu, so I need to check the intended behaviour and bring the comment in line.

Tests should cover four things. A refresh saves the first message's id and time and replaces the adapter data. A load-more appends and leaves the saved id and time untouched. The click reaches the activity only when the host is a `DirectMessageHalfActivity`. In any other host the click does nothing.